On the hotel detail screen, when the network-error alert appears and the user taps Cancel, only the alert closes. The loading progress dialog stays on screen and blocks the page. Cancel should close both so the user can carry on.

Right now showNetwrokMessage in HotelDetailActivity builds an AlertDialog whose positive button, labelled Cancel, has an empty onClick. The alert closes, but the progressDialog that was shown for the pending request is never dismissed. The user is left behind a spinner that will not go away, because no request is in flight to clear it. The Retry button checks connectivity and sends the request again, so there the progress dialog still has a reason to stay up. Only the Cancel path needs fixing.

The smallest fix is to call progressDialog.dismiss() inside the Cancel handler and update the comment above the builder so it says the progress dialog is dismissed too. I still need to check that progressDialog is always set before this alert can appear. If it could be null on some call path, dismiss() would throw. A test should show the error alert, tap Cancel, and confirm that no progress dialog is left on screen.